Several screens, including the fragment that lists a course's check-in works, drive the status view, the pull-to-refresh layout and the event bus through methods with unclear one-letter names such as a(), s(), p(), r(), R(), n(), I(), O() and h(). Nobody can tell from the code which state a screen is in or what a refresh call does, and a wrong call is easy to miss. Every screen should use the libraries' own readable method names, with no change to what it does: loading, content, empty and error states, refresh and load-more, and event subscription.

This fragment sets up its status view by passing `new ma.a_2.a_3().q()` to `statusView.a(...)`. It then sets the loading, empty and error layouts and calls `s()`. In the error-view listener it reads the view through `holder.b()`. On success it calls `p()`, and on error it calls `r()`. On the refresh layout it calls `I(false)` and `O(listener)`, then `R(...)` and `n(...)` to end refresh and load-more. It subscribes to "DaKaShuaXin" with `RxBus.a().h(...)` and removes that subscription in onDestroy with `RxBus.a().l(...)`. The logic is fine. The problem is that the names say nothing.

I will rename each call to the library's own method and keep the meaning the surrounding code implies. The config builder becomes `StatusViewBuilder.Builder().build()` passed to `config`. Then `s`, `p`, `r` and `q` become `showLoadingView`, `showContentView`, `showErrorView` and `showEmptyView`, and `b` becomes `getConvertView`. On the refresh layout, `I(false)` becomes `setEnableLoadMore(false)` and `O` becomes `setOnRefreshLoadMoreListener`. `R(bool)` becomes `finishRefresh(bool)` and `n(bool)` becomes `finishLoadMore(bool)`. On the bus, `RxBus.a()` becomes `getInstance()`, `h` becomes `observe` and `l` becomes `removeSubscriber`. A small wrapper helper per screen would also hide the cryptic calls. I prefer calling the library directly, because that is what people look up in its docs, and a wrapper would just be one more layer to keep in step.

Each mapping has to keep the same behaviour. In particular, the boolean arguments to the finish calls must stay exactly as they are, true on success and false on error. Load-more must stay disabled here. onDestroy must still pass the same key and the same `flowable` field to `removeSubscriber`, or the subscriber stays registered after the fragment is gone. `RxBus` is probably a project class, so I still need to check that `getInstance`, `observe` and `removeSubscriber` exist there with matching signatures. The same pattern of calls appears in ShiSuSessionActivity, FeedBackListActivity, EvaluateShopActivity and other screens, so they need the same renames, including `Y()` to `finishLoadMoreWithNoMoreData()` and the no-argument `o()` and `N()` to `finishRefresh()` and `finishLoadMore()`.

A test should pin down the observable state transitions. The screen shows loading first. A successful response moves it to content and ends the refresh successfully. An error response shows the error view and ends both refresh and load-more as failed. Tapping the error view triggers a reload. A check that the bus subscriber is removed on destroy is also worthwhile. Compiling against the library alone catches most wrong mappings.